The index view model no longer matches the shared view-model and utility APIs it depends on. The base view model's execute and executeManaged now hand the block the data flow and the coroutine scope as explicit parameters. Several helpers have also been renamed: division lookup, the success-or-null accessor, and the internal-index deep link check. The index screen must build against these APIs again and behave exactly as before. Deep links, consumption places, divisions, gas and electricity indexes, the consumption graph, index sending and energy saving tips should all keep working.

Today IndexViewModel drives every data flow through execute blocks that treat the flow as an implicit receiver. The block calls reset() or success(result) directly, passes this into the handler objects, and uses the lambda's it as the scope for launchIn. The base view model now exposes execute(dataFlow, block) and executeManaged(dataFlow, block). In both, the block receives the DataFlow and a CoroutineScope as two named parameters and forwards to dataFlow.execute or dataFlow.executeManaged. The old receiver form no longer fits, so each call site has to name what it uses. I'll write { flow, scope -> } where both are needed, { flow, _ -> } where only the flow matters, and { _, _ -> } for the consumption graph, whose managed block returns its value instead of touching the flow.

getDivision() on the query string becomes a division property, and getSuccessOrNull() on the divisions state becomes a successOrNull property. isInternalIndexDeeplink is now called as a function on the Uri, which matches how the deep link collector now checks both index link kinds. None of this changes logic. A missing or unknown division still falls through. A divisions state that is loading or failed still yields null, and the comparison stays false, so the division is stored for pre-selection.

The installation lookup needs care. Its finally block calls reset() so the processing flow never stays loading or failed, whether a place was found, none was found, or the lookup threw. Without a receiver that call must become flow.reset() on the block's parameter. If I forgot it, the call would resolve to something else or fail to compile, and either way the guarantee would be lost. The same applies to the energy saving tips loaders, which must call flow.success(result) explicitly.

For the division and index loaders, the error and value handlers now take the flow parameter instead of this. I'm passing them to onEach as ::invoke references rather than as the objects themselves. That way the handler classes only need an invoke method and don't have to be function types that onEach accepts directly. The index sending action gets the same treatment. I'm also renaming these handlers to match a success/failure vocabulary. I could keep the old handler names and only swap the arguments. But the dashboard is moving to the same shape, and consistent naming across both screens is worth the small churn. The divisions value stream gets filterNotNull before the loader. The divisions flow probably emits nullable values now, as the dashboard's nullable index and inspection flows suggest, and the loader should only ever see a real divisions result. I still need to confirm that in the service.

Beyond this file, the new handler classes have to exist with matching constructor orders. The deep link collector's call style has to agree with the Uri extensions, and any other subclass of BaseViewModel still using the receiver form needs the same conversion. I'll check that remaining callers compile against the two-parameter signatures.

Tests should pin down the following. A deep link with a known division either selects it immediately or stores it when divisions aren't loaded yet. A link with an installation leaves the processing flow reset after success, after no match and after an exception. A link with neither launches nothing. Null division values never reach the loader. Both energy saving tips loaders end in success with the service result.